The payment screen decides what to open by comparing a hard-coded "paymethod" extra key against the literal 10001. That magic key and number are scattered through the payment code. They should come from one shared place, so the launcher and this check cannot drift apart.

Today, initData in HDPaymentActivity reads the extras bundle and calls getInt("paymethod"). Only when the result equals 10001 does it call changeFragment("HDPaymentModeFragment"). Any other value leaves the root layout empty. The same kind of raw literals show up elsewhere: 10004 as the Alipay pay way in the success and failure callbacks, the page size of 5, the 10000 timeout and the "2" channel id. Anyone editing one site has to remember the others.

I'm moving these into the shared constants class, HDPlatfromContants, and referencing PAYParams.PAY_METHOD and PAYParams.PAY_PAYMENT_MODE here. PAY_METHOD has to stay "paymethod" and PAY_PAYMENT_MODE has to stay 10001. Otherwise, callers that still put the literal key or value won't open the mode screen, so I still need to check every place that builds this intent. Behaviour is otherwise unchanged, and a null bundle still throws, as the comment warns. A test should launch with PAY_METHOD set to PAY_PAYMENT_MODE and confirm the mode fragment is shown. It should also confirm that any other value shows nothing.